The news detail screen grants device location to every page that asks, including outside sites that a news article links to. Only the news page's own host should get location; other origins should be refused. Separately, links ending in ".htm" are not recognised as outside links, because the check tests ".html" twice. Both should behave as intended.

In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Whatever origin is loaded in the WebView gets location, including a third-party page opened from inside an article. I want to tie the grant to the page the screen was opened for. The natural reference is bridgeBean.getContentUrl(), so I compare its host, parsed with android.net.Uri (a new import), against the host of the requesting origin. Matching is case-insensitive because hosts are. The retain flag stays false, so nothing is remembered between prompts. If bridgeBean is null, or the content URL has no parsable host, newsHost is null and the request is denied rather than defaulting to allow. A subdomain of the news host does not match under this exact comparison, which is probably acceptable.

While here, the isOutlink expression checks url.endsWith(".html") twice, plainly a typo for ".htm", so ".htm" links fall into the non-outlink branch. Tests should pin that the same host is granted, a foreign host is denied, a null bean is denied, and ".htm" counts as an outlink.